Labels on rotated message arrows show up in the wrong place. The arrow itself is drawn in a translated and rotated frame, but the message text is laid out using coordinates from that frame while being drawn after the frame has been undone, so it lands far from the arrow. The rotated drawing also seems to ignore any transform already set on the canvas. The label should sit centred along its arrow and follow it correctly under whatever transform the view applies.

In the arrow-drawing block, I create a fresh `Transform`, translate it to the receiver end (`xt`, `yt`), rotate it by `angle`, draw the arrowhead at the origin, and restore the saved transform. A fresh `Transform` starts as identity, so any transform already on `e.gc` (probably scrolling or zoom) is dropped while the arrow is drawn. The label is handled after that block closes. Its `Rect` is built in the rotated frame: x runs from `-dl` or from `e.m.wI2`, with y near `-e.m.dH`. But by then the saved transform is back in place, so those coordinates are read in the untransformed frame and the text ends up near the canvas origin instead of along the arrow.

My fix has two parts. First, I seed `tf` from the current GC transform with `e.gc.getTransform(tf)` before translating and rotating, so the rotation builds on the existing view transform rather than replacing it. Second, I move the label drawing, including the `dl` length, the `xf <= xt` branch for the rect, `setFont` and `drawText`, inside the transformed section, before `e.gc.setTransform(save)`. The rect maths was already written for the rotated frame, so it can stay as it is.

Moving the label inside that block means it is now drawn only when the block runs. I need to check whether the other path through this method draws its own label, or whether some messages would now lose their text. A test should render a sloped message in both directions, with `xf` below and above `xt`, and with a non-identity view transform. It should check that the text lies along the arrow, that the arrowhead stays at the receiver, and that the `printTime` output is unchanged.